When the list is switched to show tasks, scrolling to the bottom loads more members instead of more tasks, which mixes the wrong data in. Switching to tasks should also start from the first page. When a load fails, the footer spinner should go away.

The scroll listener always calls getDate() when the last item is visible, hasMoreData is true and nothing is loading. That is the member loader. So in task mode the next page fetches members, even though the right-hand button reads 所有. The button label is the only mode indicator the code keeps. I'll branch on it: if the text contains "所有", call task(), otherwise call getDate(). The click handler already uses this text check to toggle modes, so a separate mode field isn't needed. When the handler switches to tasks it keeps whatever page, isFirstLoading and hasMoreData the member list left behind. task() would then ask for a later page, or be blocked by a stale hasMoreData of false. I'll reset page to 1, isFirstLoading to true and hasMoreData to true before calling task().

The failure path clears isLoading and stops the refresh spinner, but it leaves footLoadingLayout visible. A failed paged load then keeps showing the footer spinner, so I'll hide it there too. A test should check that scrolling in task mode requests the next task page and not a member page. It should also check that switching to tasks requests page 1, and that the footer hides after a network error.